Presenters reach the backend through a scattered set of network-service accessors, such as parkingApi, paymentApi(), apiService(), couponService(), api() and h(). They also pass RxJava schedulers through opaque references like re.a_2.b() and yd.a_2.a(). This makes the code hard to read and hard to keep consistent. Each presenter, starting with the coupon flow, should go through a single API accessor on the network service. The background and main-thread schedulers should be referenced through the named RxJava classes. Behaviour should stay exactly the same.

CouponPresenter has three call sites: getCouponByQRCode2, getSCouponByCode2 and useCouponCode. Each one gets its endpoint from networkService.parkingApi, subscribes on re.a_2.b() and observes on yd.a_2.a(). Other presenters do the same job through different accessors, for example paymentApi(), h() and couponService(). A reader can't tell from those names which service handles a call, or which thread the scheduler references point to. The plan is to route every presenter through networkService.getApi(). The scheduler calls become Schedulers.b() and AndroidSchedulers.a(), which means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

For this file the endpoint method names stay the same: requestCouponByCode, requestStoreCouponByCode and useCoupon. Only the receiver changes. Some other presenters also need their endpoint names changed, such as getBillsByToken becoming getTokenPayment, and ReceiptUploadPresenter's file parameter type becomes MultipartBody.Part. So the interface returned by getApi() has to expose all of these with the same signatures and response types, which I still need to confirm. The map { it.data }, doFinally and subscribe chains stay as they are. Loading is still hidden in doFinally, and errors still go to errorHandling.

I'm not adding a separate scheduler helper in BasePresenter. That would be a bigger change than this task needs, and naming the RxJava classes directly is enough to make the threading visible. Renaming .b() and .a() on those classes is also out of scope; the calls stay as they are. A test should pin down that each coupon call still hits the same endpoint with the same arguments. It should also check that showCouponResult with R.string.coupon_successful2 fires on success and that hideLoading runs on both success and error. Using trampoline schedulers in the test would keep it synchronous.